The view interfaces in com.solrenex.ipvanisi.ui.view take parameters typed as androidx.leanback.widget.F and J. Those names are unclear and don't match the real Leanback API. Readers can't tell what a row or grid argument is, and implementers can't compile against the standard library. The signatures should use the real Leanback types.

ArgumentsView declares showArgumentsRow(row: F) and showArgumentsGrid(row: J), with both types imported from androidx.leanback.widget. DetailsView and CarouselView use the same pair, and OverviewView uses F. Neither name says what it is. Going by the parameter roles, the row argument is the data backing a row, which fits ObjectAdapter, and the grid argument matches OnItemViewSelectedListener. I'm mapping F to ObjectAdapter and J to OnItemViewSelectedListener everywhere, so all four interfaces still agree on the types they share. I'm not adding wrapper or typealias names for F and J, because that would keep the unclear names alive.

The CarouselView doc comment names F and J, so it needs rewording. Beyond these four interfaces, the implementations and the presenters that call these methods probably need their imports and overrides updated too, and I still need to check them. There's little to unit-test here. The main checks are that the project compiles and that each implementing fragment still overrides every method with the new parameter types.